Shared game helpers in this bot are spread across classes whose names do not match what they do. The banking task reads a varp, checks bank contents and closes bank dialogs through a camera-named helper. Meanwhile, sibling tasks use a differently named helper for the same varp read. Progress counting and the debug item list also live under names that no longer match the rest of the scripts. Every task should call the same single helper for these operations and bump the same progress counter, so the tasks stay consistent and behave exactly as they do now.

Right now the banking task goes through `CameraHelper` for three unrelated jobs. It calls `getVarp(29)` to gate both banking branches and `hasRequiredCount`. It calls `bankContainsAll` with the four required ids, including 8008, to decide between collecting bank items and withdrawing. It calls `closeBankAndDialogs` once before depositing. Nothing about these is camera work. `RecipeDisasterTask` reads the same kind of varp through `GameHelper.getVarpValue2`, and `DwarfRecipeBot` already goes through `ScriptActions` for its bank check. So the same operation is reached three different ways, and that is the real problem. I want `ScriptActions` to be the one home for it.

I'm pointing every call here at `ScriptActions` rather than leaving `CameraHelper` as a forwarding shim. A shim would keep two entry points alive and let the next task drift back. The sibling tasks are moving at the same time, so a clean switch is simpler.

The semantics have to stay put. The varp id stays 29, and the thresholds stay as they are: below 2 for the two banking branches, at least 2 for `hasRequiredCount`. I still need to confirm that `ScriptActions.getVarpValue2` reads the same varp value `CameraHelper.getVarp` did, and doesn't use a different source or offset.

The bank check needs the same care. The `isZero` and `isNonZero` pair around it must stay complementary, so that either items are collected or they are withdrawn. That only holds if `ScriptActions.bankContainsAll` really means "every id present". `DwarfRecipeBot` is switching from `hasAnyInBank` to `bankContainsAll` in the same sweep, which suggests the "all" meaning is the intended one. Even so, I'll check the implementation before relying on it.

The debug withdrawal currently uses `ItemLists.debugItems`. It should come from the shared item id table instead. From its name, the replacement list is probably the ids 11980 through 11988, and I need to verify that it holds the same items as the old list. Otherwise debug mode would quietly withdraw something else.

Progress reporting increments `Progress.step` by one, calls `Progress.report` with the discord id, then resets the field to 0. `DwarfRecipeBot` bumps `Progress.stepCount` for the same purpose. Both should use one counter, and that counter must be the field `report` actually reads. Otherwise the report would always send zero. The order of increment, report, then reset stays the same here, and the reset still happens after reporting.

Any other callers of the old `CameraHelper`, `GameHelper` and `Progress` names elsewhere in the project still need a look before those names can go away.

For tests, I'd pin down four things. First, `hasRequiredCount` is false when varp 29 is 0 or 1 and true at 2 and above. Second, the withdraw path runs only when all four ids, including 8008, are in the bank, and the collect path runs when any one is missing. Third, on the first arrival within 3 tiles of the bank, the reported count is 1 and the counter is back at 0 afterwards. Fourth, in debug mode the same set of debug items is withdrawn, one of each.